Every place the app opens its "option" preferences passes a bare 0 as the mode to getSharedPreferences, and in this main activity that happens in several methods: creation, the first-run check, locale and skin setup, and after a successful connection. One keyboard options screen instead reaches the constant through an instance. Readers cannot tell what the 0 means, and the two styles disagree. Every call should state its private mode by its proper name, in one consistent style across the app. What is stored, where, and how settings behave must stay exactly the same.

Right now each method in the main activity that touches settings opens the same "option" file with getSharedPreferences("option", 0). That covers startup, the first-run check that launches Activity_Tutorial and sets isUsed, setFull, connectionSuccess, setSkin and setLocale. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call says so. Elsewhere in the app the same mode is written as getActivity().MODE_PRIVATE, which reaches a static field through an instance and reads oddly.

I plan to write Context.MODE_PRIVATE at every call. Since Activity_Main is itself a Context, plain MODE_PRIVATE would compile here. It would not compile in the fragments, in MNReviewUtil or in GyroMousePad, though, so one qualified form everywhere is easier to read and to search for. That means adding the android.content.Context import to this file and to each other file that lacks it.

Fragment_Option_Info gets the same replacement. I still need to check whether it already imports Context, because otherwise it will not compile. GyroMousePad has the same kind of literal for the sensor rate, a 2 commented as SENSOR_DELAY_UI, and I am swapping that for SensorManager.SENSOR_DELAY_UI while I am there. That file probably needs its imports checked too. After that, a search for getSharedPreferences calls that still pass a number should come back empty.

Because the constant equals the old literal, nothing changes at runtime. The preferences file, its keys and its contents stay the same, and existing installs keep their stored language, theme, isUsed and other values. The risk is a missed import or a mistyped call rather than any change in behaviour. A test should pin that down across a write and a read. After a first launch sets isUsed through the editor, a relaunch should find it set and skip the tutorial. Saving a language or theme should still change what setLocale and setSkin load, including from the fragments that read the same file.